The bound-car screen crashes in two situations. It crashes when the stored vehicle query ID is shorter than seven characters, because masking the middle of the ID assumes a longer string. It also crashes on Android 13 and newer, where registering the broadcast receiver for the mirror's unique ID fails. The screen should open normally in both cases and still show a masked ID.

When the customer data loads, the screen masks carQueryId by keeping the first three characters, inserting "****", and appending everything from index 7 onward. Any ID shorter than 7 characters makes substring(7, length) throw, and an ID shorter than 3 also breaks substring(0, 3). I'll keep the existing format when the length is at least 7. For shorter IDs I'll show up to the first three characters followed by "****", using Math.min so even an empty string works. I'm not trying to reproduce the original middle-mask for short IDs, because there is no meaningful middle to hide. A null carQueryId would still fail, and that probably deserves a separate look at where the value comes from.

The receiver for "com.alravia.yunlong.receiver.MIRROR_UNIQUE_ID" is registered without an export flag. Newer platforms require one for context-registered receivers. Since the broadcast is app-internal, I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call otherwise. This needs the Context and Build imports. Tests should check IDs of length 0, 2, 3, 6, 7 and longer, and confirm the receiver still gets the broadcast on both API paths.